The socket listeners in the chat and help-center code log through an in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. The wanted outcome is one logging path: these socket debug messages should go through Timber with the same tags and message text. That keeps log output and log configuration in one place.

Right now `AutomaticMessageListener` logs the incoming `message.new_automatic` payload, and any parse exception, through `Logger.tag("AppChatSocket")` followed by `Logger.d(...)`. The sibling socket listeners follow the same pattern, and they tag with "AppChatSocket", "HcChatSocket" or "AppSocket". The need is to consolidate on Timber. Timber's API has the same shape, with `tag` and then `d`, so the swap is mechanical. I replace the import with `timber.log.Timber` and rename the calls. I keep the separate `tag` call instead of folding it into a chained `Timber.tag(...).d(...)`, because that matches how the other listeners are being converted and keeps the review trivial.

One behaviour to keep in mind is that Timber's `tag` sets a one-shot tag for the next log call on the current thread. The two calls need to stay adjacent, and they do. Nothing else in the method changes. The parsing, the `GlobalScope.launch`, and the `args[0]` access all stay as they are. Any planted Timber tree probably still needs checking, since without one these logs go nowhere. A test could install a capturing tree and assert the tag and message text for a received event.